Two problems in the transit feed utilities. First, when a message is configured with several route groups, only the stops from the last group end up attached to the message. The stops from the earlier groups are silently dropped, so riders at those stops never see the alert. Second, when a feed fetch fails, the fetch methods print a stack trace and return as if nothing happened. The caller cannot tell that anything went wrong and cannot report it. A message should carry the stops of all its configured groups, and a failed fetch should reach the caller so it can report the failure.

In the message-parsing loop, globalvariablesobj.MessageText is set first. The code then walks the configured route elements in nlconfigured and pulls each one's "stop" children. Inside that per-group loop it calls globalvariablesobj.messagestopslist.clear() right before adding that group's stops. Each group therefore wipes out the stops gathered from the groups before it, and only the last group's stops survive. The fix is to clear the list once per message, right after MessageText is set and before the group loop. That way each message starts with an empty list and collects stops from every group. This also covers a message whose nlconfigured is null or empty: its list is still cleared, so it does not inherit the previous message's stops. That is probably the correct behaviour, and I want to confirm that downstream code treats an empty list sensibly.

The second problem is that every fetch method ends in a catch (Exception rte) that only calls printStackTrace. I keep the trace and rethrow wrapped in a RuntimeException. That leaves the method signatures unchanged, so I don't have to add checked throws clauses to each method and every caller. Returning a status flag would work too, but these methods mostly write into shared globals, and an exception cannot be ignored by accident. Some of these methods may have code after the try/catch that returned partial results. With the rethrow, that code no longer runs on failure, which is the intent.

The callers of these fetch methods still need a look. Something must catch the RuntimeException and report the failed fetch, otherwise one bad feed could end a polling loop or thread. A test should feed a message with two configured groups, each with distinct stops, and assert that messagestopslist holds both sets. A second test should pass a message with no configured groups after one that had stops and assert its list is empty. A third should force a fetch to fail and assert that a RuntimeException reaches the caller.